Right-clicking with a stick that has item meta but no display name throws an exception in the Flame Stick handler, and the same happens in the other stick handlers. Such sticks should simply do nothing, with no errors in the server log.

The flame handler checks the action, that the held item is non-null and hasItemMeta, and then calls getDisplayName().equals("Flame Stick") on the meta. When the meta exists but carries no display name, getDisplayName() returns null, so the equals call throws and the event fails before the material and permission checks run. The other handlers (lightning, snow, swap, smelt, cannon) make the same display-name comparison, so I fix all of them the same way.

I am swapping the comparison to "Flame Stick".equals(...) so a null name just evaluates to false. I could add an explicit hasDisplayName() guard, but that adds yet another clause to an already long condition, and putting the literal first is the smallest fix. The short-circuit order of the other clauses stays the same. The test should give the player a plain stick with empty meta, check that each stick produces no effects, and check that the captured output, with stderr redirected into it, contains no "Exception".